In the personal-information branch of the plan info screen, the local that holds the borrower's details is called `available`. The name says nothing about what it holds and makes the code harder to read. It should carry a name that matches its contents, with behaviour left as it is.

In case 4 of `PlanInfoActivity`, when `project.isCompany` is false, the code sets the page title to "个人信息" and puts `project.borrowerInfo` into a local named `available`. It then copies `basic`, `assets` and `work` from `project.borrowerInfo` onto that local and passes it to `PersonInfoFragment.newInstance`. The local and `project.borrowerInfo` are the same object, so the three assignments write each field back onto itself and do nothing. The name `available` is unclear, and it hides the fact that this is just the borrower info.

I'll rename the local to `borrowerInfo`, which matches the field and the type `BorrowerInfo`. The self-assignments look pointless, but this is a pure rename, so I'll leave them alone. The company branch stays as it is. The local is scoped to this branch, so nothing else has to change. Behaviour is identical, so a test only needs to confirm that the fragment still gets `project.borrowerInfo`.